The booking list's month header row, and the list rows generally, type their dates with an unclear `DateOfBirthValue` class instead of a standard date-time. The app should use Joda-Time's `DateTime` consistently so dates sort, compare and read plainly.

Right now `BookingListMonthHeaderItem` stores its month as a `DateOfBirthValue`, takes one in its constructor, and returns it from `getDate()`. It has to match the abstract `getDate()` on `BookingListItem`. That abstract method is also overridden by the tickets and concessions rows, which return session or delivery showtimes. The name suggests a birth-date value, yet it carries general timestamps: showtimes, "now", token expiry. That makes the code misleading. Joda's `DateTime` is already the natural type for all of these, so I'm moving the whole hierarchy to it together rather than adding adapters around the old type.

The header's behaviour should not change. It still keeps the month, derives a full month name in the default locale, and leaves the points fields null unless they are set from outside. Because the base class signature changes, every subclass and the date comparator must switch together or the build fails. Other callers that construct headers probably need a look too. A test should pin down that a header built for a March date reports "March" and returns the same `DateTime` from `getDate()`. It should also check that the comparator still places undated items after dated ones.